A Device claims to be Serializable, but its BluetoothDevice field is not serializable, so writing a Device into a Bundle or stream fails. Serializing a Device and reading it back should give a Device equal to the original, for the same Bluetooth device.

Device implements Serializable, but its only constructor property is a BluetoothDevice, which is not Serializable. Default serialization therefore throws as soon as anyone writes a Device out. Its listener lists and connection state are also things that should not travel. Equality and hashCode already delegate to bluetoothDevice, so a copy counts as "the same device" only if it wraps an equal BluetoothDevice.

I'll use writeReplace to substitute a small private Serializable holder that carries just the address. Its readResolve rebuilds a Device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). I prefer this to custom writeObject/readObject on Device because the val bluetoothDevice can't easily be reassigned during deserialization. The restored copy has no listeners and is not connected, and I'll document that. The test in DeviceTest round-trips a Device built by the BluetoothHost fixture through ObjectOutputStream and ObjectInputStream, then asserts that the result equals the original.